The WaveMerger constructor names its two input parameters as if the first file must be speech and the second music. It actually merges any two wave files. The names should describe the inputs neutrally so callers aren't misled about what they may pass.

Right now the WaveMerger constructor takes speechPath and musicPath and passes them straight into mWavReaderA and mWavReaderB. It then logs both headers, treating the readers symmetrically as "wave A" and "wave B". Nothing in the constructor depends on either file holding speech or music. The names are a leftover assumption about one use case, and they suggest a restriction the class does not have. I'll rename them to firstPath and secondPath, which match the A/B ordering that the readers and log messages already use.

This is a rename of local parameters only. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. I'd probably also check any Javadoc or comments elsewhere in the class that mention speech or music, so they don't contradict the new names. No new test is needed beyond the existing merge behaviour still passing.